The test station always sends its SIP messages to the loopback address, so a test cannot reach the app at any other address. A test needs to be able to choose the phone's address per station, while existing tests keep working with the loopback address unchanged.

Today Station.send rewrites line endings to CRLF, encodes the text as UTF-8 and sends a datagram to InetAddress.getByName("127.0.0.1") on port 5060. The destination is a literal inside send. The station's own ip field only decides where the station listens, not where it sends. If the app under test is bound somewhere other than loopback, nothing a test does reaches it.

I'll keep the address in a public mutable field on Station, named app, with "127.0.0.1" as its default. send will resolve that field instead of the literal. Every existing caller keeps the same behaviour without any edits. A test that needs another address sets the field after building the station, so I don't add a constructor parameter that every call site would then have to pass. Port 5060 stays fixed. A test should point a station at a non-loopback address and check that the app receives its messages there, and that the default still works unchanged.